The register activity test pushes its whole sign-up flow (phone, verification code, password, submit) into a separate static helper that only one test appears to use. Readers have to jump away to see what the test does. The sign-up steps should be readable directly in that test, with unchanged behaviour.

Right now the test that saves a `Collection` for "s1" calls `signUp(register, "13900000003")`. That helper types the phone into `et_phone` and clicks `cb_get_code`. It idles the main looper, then types `lastCode("SMSSDK")` into `et_code` and "abc123" into `et_password`. Finally it clicks `bt_login` and idles again. The test then asserts that `AVUser.getCurrentUser()` has an object id. Since `signUp` probably has just this one caller, the indirection adds little, and it hides the exact interaction order that the assertions rely on. I'll move those steps into the test body and delete `signUp`. I'll keep `type`, `idleMainLooper` and `lastCode`, because they are general helpers that other code probably uses.

The order has to stay exactly the same. The looper must idle after the code request so that `lastCode` returns the freshly sent code, and again after login so the user exists before the assertions. I should also check that nothing else in the test package calls `signUp` before I remove it. The test itself should pin down the same things as before: a signed-up current user with an object id.